The session form fragment no longer fits the shared form code it is built on. The form listener it implements, the way a form item says it depends on another field, and the session store it saves into have all moved on. So the "new session" screen falls out of step with the other forms. I want it back in line so that it builds and behaves as before. Picking an age group should unlock the ability level. Choosing an age level should fill its field. The FAB should follow validity. Sessions with duplicate titles should still be rejected.

Right now the fragment overrides onOptionSelected and onValidationChanged. The FormListener interface declares labelFor and onValidityChanged, so these overrides no longer match anything. The ability-level FormItem marks its link to the age group with dependent and dependsOn. The adapter collects required items by parentTitle, and compares that to a parent's label to disable the child while the parent field is blank. So the session form needs the single parentTitle argument, set to the age-group label. The practice filter is moving the same way, dropping hasParent in favour of parentTitle alone. I'll rename the two overrides and keep their bodies. The age-level branch writes the chosen level and returns its text. Every other option returns null, so labelFor on the interface has to become nullable. I want that nullability in the contract, not a dummy string returned here.

The age-group options fall back to an empty list when there is no programme. I'll give the fallback an explicit AgeGroup type rather than rely on inference from the elvis expression. I'm not sure inference resolves it cleanly once the options parameter's type is taken into account. The save path reads and writes SessionManager.sessionList. It should use SessionManager.sessions, which is probably what the manager exposes now. I still need to check other callers of the old name. The duplicate rule stays the same: an exact, case-sensitive title match against sessions not marked delete, and createdDate set only on first add.

Tests should cover these points. The ability level stays disabled until an age group is chosen. labelFor returns null for a non-AgeLevel option. onValidityChanged toggles the FAB. A title matching only a deleted session can be reused. An exact live match blocks the save.